The red-packet record rows look up their avatar, name, time, amount and "lucky" tag through resource identifiers whose names are unclear, so nobody can tell which view each field binds to. The rows should bind through readable names, so the record and detail screens can be maintained and checked with confidence.

The view holder inside RedBagRecordAdapter assigns userIcon, nameView, timeView, amountView and luckyTag with itemView.findViewById, using ResourceIds2 constants named like oo00oO0o and oOOO00Oo. These names say nothing about the layout, and they differ only by a character or two, so swapping two of them would go unnoticed. I will point each field at a descriptive constant instead: itemAvatar, itemLabel, itemText, itemTitle and itemIcon. I am keeping plain findViewById rather than moving to a binding class, because that keeps the change small and leaves the holder's structure alone.

ResourceIds2 has to expose these names, and they must resolve to the same views the item layout really contains. I need to check that amount truly maps to itemTitle and the lucky tag to itemIcon. A wrong match would put text in the wrong TextView, or cast an ImageView where a TextView is expected. Any other users of the old constants still need a look.

The detail-page test should pin this down. It has one user take a share of a three-share packet. It then expects the takers list to show one row, the sender's name in name_text, and a hint containing "1/3" and "3/9".